The status bar setup in the base activity and in the status bar utility passes a bare hex literal, 0x00000000, where it means "fully transparent". The value is easy to misread next to the semi-dark 0x55000000. The transparent case should say what it means so it reads clearly and stays consistent across both places.

In BaseActivity, the status bar setup tries StatusBarUtil.setStatusBarDarkTheme. If that returns false, it falls back to a translucent dark 0x55000000. Otherwise it sets 0x00000000. StatusBarUtil has the same problem: after adding the system-bar-background flag and the fullscreen/stable layout flags, it assigns window.statusBarColor = 0x00000000. Both literals mean transparent, but a reader has to decode the ARGB to know that, and the nearby 0x55000000 makes a typo easy to miss.

I'll import android.graphics.Color in both files and use Color.TRANSPARENT. It is the same integer, so behaviour does not change. I won't add a project constant, since the platform one already names the intent. The 0x55000000 fallback has no platform name, so it stays a literal. Nothing new needs testing. A quick check that the status bar is still transparent on the dark-theme path, and translucent dark on the fallback, is enough.